Across the modules, results of Lookup.lookup(SomeClass.class) are still cast to the type they were looked up by, even though the call already returns that type. The noise clutters the code and hides intent. The lookups should read as plain typed calls, with behaviour unchanged.

In MySQLBackendGetter, the MetatranscriptomeFactory lookup and the MetransProject lookup are each cast to the class passed as the argument. The typed Lookup.lookup(Class<T>) already returns that type, so the cast is redundant. It is probably left over from an older, untyped form of the API. Dropping it changes neither the runtime type nor the null handling. A missing provider still yields null, and the project instance still comes from the global lookup, so every call fills in the same registered object. I keep the null behaviour as it is. Adding null checks would be a separate change.

The same cleanup applies elsewhere. It covers ClusterFactory lookups in ClusterIOProvider, FunctionalResult in BlastDescriptionNormaliser, and the MetransProject lookups through Utilities.actionsGlobalContext() in the wizard panels. Other callers probably need a look too. No test is really needed beyond compiling and making sure the existing tests still pass, since the result type is identical.